The desktop-settings screen reacts to bare integers 24 and 25 posted on the event bus. Nothing says what these numbers mean, so a renumbering elsewhere would silently break them. The success and failure checks should refer to the named message codes the device service defines.

Today onSetDesktopRequest dismisses the loading dialog for any Integer it receives. It calls activity.onBackPressed only when the value equals 24, and it has an empty branch for 25. Those literals probably mirror the success and failure message ids that DeviceService posts after a desktop-set request, but the file never says so. The Javadoc also names "24" directly. I will compare against DeviceService.MESSAGE_DESKTOP_SET_SUCC and MESSAGE_DESKTOP_SET_FAIL and reword the comment to match. This is the same clean-up being done in the other fragments, where 7 becomes UserService.MESSAGE_INSTRUCTION_SUCC and 30–32 become the DeviceService IMEI codes.

Behaviour must not change. I still need to confirm that those two constants really hold 24 and 25, that they are compile-time ints, and that DeviceService is imported here. The empty failure branch stays as it is. Because every Integer on the bus reaches this subscriber, the dialog is still dismissed for unrelated codes. A test should post the success code and check that the screen navigates back. It should also post the failure code and check that the dialog closes but the screen stays.